When a stored group is turned into an OgpGroup, its favorite flag is always dropped and comes out as false. A favorited group therefore looks unfavorited, and an action like renaming can lose the favorite. Groups should keep whatever favorite state they have stored.

The converter toOgpGroup takes the group id and the list of Ogp children from its arguments. It takes the title and the three timestamps from the entity, running each timestamp through u_2.J0, whose name is unclear. The favorite argument, though, is the literal false, and the doc comment even says so. Anything that loads a group and later writes it back, like a rename, probably passes that false along and clears the user's favorite. The entity already carries the value, so the fix is to pass entity.isFavorite() in the same slot and drop the "always false" note from the comment. Defaulting it elsewhere or patching the rename path alone would leave every other reader wrong.

A test should seed a group with favorite set to true, rename it, and assert that the saved group is still a favorite. The setup in GroupJobsTest is the right place for that.